The loan repayment screen calls its list and helper methods by names that are unclear or out of step with the rest of the app: an adapter refresh called `e()`, holder setters with a trailing "2", and an account-rule call named `check`. The neighbouring list screens are moving to the readable, shared names at the same time, and this screen needs to follow so it still builds and reads the same way. Nothing visible should change. Repayment plans should load and page as before, each row should show the same text and status colours, and the recharge button should behave exactly as it does now.

Today this activity builds a token and page map and asks ApiClient2.getRepaymentPlans for the plans. In the callback it moves currentPage forward, appends result.getData().getData() to plans, and refreshes the list with adapter.e(). The row binder fills the date, project name, total, the interest-and-fee line and the status through holder.setText2, and colours the status through setTextColor2. The footer wires its charge button through setOnClickListener2, and the click handler only proceeds if AccountRuleFactory.forCode(1).check(...) returns true.

The trouble is naming, not logic. I can't tell what e() means by reading it, and the "2" suffixes don't say how those setters differ from anything else. The order list, interest record and loan record screens are getting the same renames now: e() becomes notifyDataSetChanged, the holder setters lose their suffix, and the API client methods get new names such as getUserOrders, getEarningRecords and getProjectHistories. So the shared helpers probably now expose the plain names, and this screen has to match them or it stops compiling. For this screen I expect the API method to be getRepaymentPlan and the rule method to be apply. Both still need a check against their declarations, including that apply keeps check's boolean result and parameters.

I'm keeping the edit to a straight rename at each call site. I could add thin wrappers that keep the old names alive, or bind the views directly here. But wrappers would keep the unclear names in circulation, and direct binding would make this adapter differ from its siblings. Calling notifyDataSetChanged is the standard RecyclerView refresh, so the intent is obvious to anyone reading it. Nothing else in the callback moves. The comment that onResult runs on every response, success or failure, still holds. currentPage still advances only in the branch that adds data. The status switch keeps its three arms: orange for WAIT_REPAY, red for OVER_TIME_NOT, gray for everything else.

On edge cases, the switch uses CodeMap.RepayStatus.get(planBean.getStatus()) as before. I'm not changing how that lookup handles an unknown code, so the rename leaves that behaviour as it is. The fee line still puts interest in the first slot and the service fee in the second, both through CommonUtils.formatMoney. In the footer, when the account rule passes, the recharge intent starts, RESULT_OK is set and the activity finishes. When it fails, the screen stays open. The rename from check to apply must not flip that condition. The activity also reaches ContextCompat.getColor through LoanRepaymentActivity.this.activity, and I'm leaving that alone.

The other screens that use the same holder, adapter and API names need the same treatment, and several are being done together. Anything still calling the suffixed setters, e(), or the old API method names will fail to build once the helpers change. So I'll search the project for the old identifiers rather than trust only the files I've touched. AccountRuleFactory may have other callers of check that need to move to apply as well.

A test should pin down the behaviour, since the names are what's changing. Loading page one should fill the list. A second page should append and move currentPage, and a failed reply should leave it where it was. A row in each status group should get its expected colour. The footer button should start recharge and close with RESULT_OK only when the rule allows it, and stay open otherwise.